The VanKhan (prayer) screens use model and mapper classes named after schedules and settings. The list, the row adapter, the click handler, the detail screen and the screen test all cast prayer rows to a "schedule" entity and prayer types to a "setting" entity. This is misleading for anyone reading or extending the prayer feature. The classes should carry names that say they hold prayers and prayer types, with no change in behaviour.

Right now VanKhanItemClickListener takes the SectionItem at the tapped position, casts item.a() to ScheduleEntity, puts getRowId() into the "Id" extra and starts VanKhanDetailController. That entity is really a VanKhan row with a title and content, and ScheduleCursorMapper reads it from the "VanKhan" table. VanKhanController likewise reads "VanKhanType" rows through SettingCursorMapper and casts them to SettingEntity. The misleading names come from the classes, so I rename the classes, to VanKhanEntity, VanKhanCursorMapper and matching names for the type entity and mapper, rather than only adding comments. A comment cannot fix a wrong type name at every cast.

Every cast and import has to follow the rename: this listener and its comments, VanKhanListAdapter, VanKhanController, VanKhanDetailController and VanKhanScreenTest. Any cast I miss fails to compile, so nothing is left stale without notice. The listener still catches every exception and does nothing on a bad row. The screen test should still show that each section's rows cast to the renamed entity and carry the expected ids in order. That confirms the rename changes nothing at runtime.